When the registration server answers a subscribe request with "not found", the app shows "Subscription Problem" and keeps the pending registration, but retrying does not get through. The failed request never frees its HTTP connection, so later requests can stall. A refused subscription should leave the app able to retry successfully. A test should cover this.

In Comms, both request paths treat an HTTP 404 the same way. They log the error, set jsonData to an empty string, and report RESULT_FAILURE_RESPONSE. Neither path reads or releases the response entity. With a pooled HTTP client, an entity that is left unconsumed probably keeps its connection leased. Once enough refusals happen, or with a small pool, the next call waits for a connection that never comes back. In the registration flow this shows up as a retry from the "Subscription Problem" dialog that never finishes. The fix is to call EntityUtils.consume on the entity in both 404 branches. The existing failure result stays exactly as it is, so callers see no difference. The non-404 branches probably read the body already, but that still needs a look.

The new test in RegistrationTest needs to pin down two things. First, a 404 counts as a refusal: the dialog appears, and "bkg_reg_list" still holds one entry. Second, the connection actually comes back. To check that, the test points Comms.BASE_URL at a path that returns not found and subscribes. It then restores the URL, registers app "k1" on the test server, and presses retry. Finally it waits for ds.getReg("k1") to appear.